The Firebase code types its logger as kotlinx.coroutines.JobKt. That is an unrelated coroutine helper, not a logger. This listener and the related classes should use libGDX's Android application logger, matching how FirebaseManager.LOGGER is declared, so the code compiles and logs through the intended API.

In onComplete, FcmTokenListener casts input to FirebaseManager and keeps its LOGGER in a local typed as JobKt. That type makes no sense for logging, and the file imports kotlinx.coroutines only to name it. FirebaseManager now declares LOGGER as AndroidApplicationLogger and constructs it that way. RemoteConfigUpdateListener, NotificationReceiver and InterstitialAdHandler move to the same type, and this local must follow or the assignment will not compile. I could declare the local with var or skip it and read the field directly. Keeping an explicit typed local with the new import matches RemoteConfigUpdateListener and keeps the edit minimal.

The rest of onComplete stays as it is, including the failure branch and the odd logger.getClass() call. A test should confirm that a failed task still reaches the failure path without error. Whether the following log calls match AndroidApplicationLogger's methods still needs a look.